Tests for required-item transactions need a project that names its architect, so that a first submittal can be checked as going to the architect. The shared test helper that makes a CSI project cannot add any extra fields to the project. Project-specific setup should be possible while existing callers keep working.

Today csiProject in the shared test base creates a CSI standard with division 05 Metals in RefDB. It then creates a Project document in ProjectDB with a fixed set of items: number, name, DocID, status "In Progress" and the standard. Finally it returns the project number. A new test on transaction ordering needs the project to carry ProjectArchDocID, pointing at an Organization. That is how the transaction's TransmitTo is expected to resolve to the architect's company name. The helper has no way to take that.

I could write a second helper or set the item after the call. Instead I add a trailing varargs of name/value pairs and pass them through set on the returned document. The base items stay the same, and callers with no extras, like the date test's csiProject("EXD"), still compile. With no extras, set should probably do nothing, but I should check how set handles an empty array. The new test pins down that TransmitTo matches the architect's company name.